The dataset menu action is still written against the old action API: the PeerListener base class, ActionContext, getPanel(), and the DatasetDialog class. The rest of the designer's actions are moving to a single base that is tied to the designer frame. This action should follow them, so that it builds and opens the dataset manager dialog from the new host.

Right now DatasetAction extends PeerListener and takes an ActionContext. In actionPerformed it builds a DatasetDialog and owns it with the top-level ancestor of getPanel(), cast to JFrame. It centres the dialog over that panel and shows it.

The other actions are moving to DesignerAction, which is built from a DesignerFrame and exposes getView() where getPanel() used to be. For this action to compile with them, I need to switch the base class, take DesignerFrame in the constructor, and point the ownership and centring calls at getView(). The dialog class is now DataSetManagerDialog, and it takes the same arguments: a JFrame owner and App.getConfiguration(). The JFrame cast stays, so the view still has to sit inside a JFrame. The existing comment warns about exactly this, and I keep it.

I also keep the ZDatasetAction.w label key so the menu text does not change. Wherever the old constructor is called, the code probably needs to pass the frame now, and I still need to check that. A quick test should confirm that the action opens the dialog owned by the view's frame without a ClassCastException.